In DetailLivingFragment, the method that asks the presenter for the living list is called `loadData3`. The name says nothing about what it loads, and the "3" suggests sibling variants that don't exist here. The method is called from the refresh listener, the initial setup, pagination, the scroll-to-top reload, the clear-and-reload path, and one more refresh branch. Anyone reading those call sites has to open the method to learn what it does. I'd like it renamed to describe what it loads, with no change in behaviour, so the fragment is easier to follow and maintain.

Today `loadData3` checks that `presenter` is non-null and that `activityRef.get()` still returns the LivingListItemDetailActivity. It then reads the window's default display into a Point, and the presenter uses that to fetch the list. Every path that repopulates the list calls it. Those paths are the pagination branch after `offset += pageSize`, the pull-to-refresh callback that sets `isRefresh` and clears `isInitialLoad` and `isLoadMore`, the first load after `setAdapter` and `setLayoutManager`, the reload after smooth-scrolling to position 0, the reload after `dataList.clear()` and `notifyDataSetChanged()`, and a later refresh branch with the same flags. The only problem is the name. The numeric suffix is unclear and hides that this is the living list request.

I'll rename it to `loadLivingList`, because the fragment implements LivingView and the data is the living list. That keeps the name in the vocabulary the class already uses. I'm keeping the method private and its body unchanged, so the presenter guard, the weak-reference check and the display measurement all stay as they are. I'm not splitting the method or merging the flag-setting that each caller does into it. That would change behaviour at call sites that set flags differently, such as the pagination and clear-and-reload paths, and it goes beyond a rename.

Because the method is private, all its callers are in this file, so updating the six call sites covers it. A quick search should still confirm that nothing reaches it by reflection or from a subclass. Nothing else should change: refresh, load-more, initial load and the delayed auto-refresh that follows the clear-and-reload should behave exactly as before. A test only needs to show that each of those triggers still reaches the presenter once. It should also confirm that nothing is requested when the presenter is null or the activity has been collected.